In the events list, the cleanup after a failed load is written out twice in the failure handler: once for the no-network case (status 0) and once for other error codes. Both copies stop a pull-to-refresh spinner or undo a next-page load by stepping the page back. The two copies can drift apart, so the cleanup should live in one place. Behaviour must stay the same.

Today the failure callback in EventsFragment repeats the same branch in two places. If refreshing, it clears the flag and stops swipeRefresh. Else if loadingMore, it clears that flag and decrements page, so the next scroll asks for the failed page again. The status-0 path has a third arm: on firstLoad it cancels the apiClient requests and shows the retry button. That arm only runs when neither a refresh nor a page load was in progress. The same duplication appears in the places, programs and first-step fragments, so I'm extracting a private helper in each, keeping each fragment's own extras. Some also set firstLoad false on refresh or hide a footer. Trying to share one helper across fragments would drag those differences into one place.

The helper returns whether it unwound anything. The status-0 path can then read as "if nothing was unwound and it is the first load, show retry", which keeps the same precedence as the old else-if chain. In the generic error path the return value is ignored. Since `page--` now runs inside a private method of the fragment itself, the qualified `EventsFragment.this.page` isn't needed. A test should pin that a failed page load restores page and clears loadingMore, that a failed refresh stops the spinner, and that the retry button appears only on a first load with no refresh or paging active.